Articles written by the gathering tool (SecretViewModel.publishNews) probably do not show up correctly in the appreciation list reached from the home screen's articles entrance. That list should show every non-deleted published article, ordered by sortOrder with the highest first, so that what editors publish is what users see.

The home entrance test seeds each FocusNews with an extra setValue("status", 0), a field publishNews never sets. It then sorts the titles before comparing them. The first hides any mismatch between how articles are stored and how the list queries them. The second leaves the display order untested. The list probably depends on that status value and ignores sortOrder. I could make publishNews write a status too, but articles already published without it would still be missing. So I would rather change the list query (it still needs a look) to match the stored fields, drop status, and order by sortOrder descending.

The test should write articles exactly as publishNews does: title, sortOrder and the deleted flag. It should assert the unsorted adapter order, "王少舫" (2) before "严凤英" (1). I give the deleted article the highest sortOrder, 3, so the test also shows that deleted articles are dropped even when they would sort first. The openRoute helper now goes through BizUtil.openUrl and RouteLinkActivity, so other screen tests follow the real navigation path too.